The chat room falls short in three places. The pinned line shows the current pin and jumps to it, but there is no way to unpin from it. Deleting selected messages happens at once, with no chance to confirm or to choose deleting only for me. When a peer's security key changes, for example after they restore their account on a new phone, nothing in the room warns the user (job M22). We want a pinned bar that can unpin after a confirmation, a confirmed "delete for me" for selections, and a security banner in the room that stays until the user has seen it.

Today the room draws the current pin as a single "📌" line with the pin's preview text. A tap on it jumps to the quoted message, and nothing else is possible. In selection mode the "Удалить" button calls vm.deleteSelected(false) straight away, so there is no confirmation step. On the store side, PostStore turns each SecurityWarning event into a NickEntry and drops it on VerifiedKeyChanged. Nothing I can point to in the room puts those entries on the chat screen, so a key change goes unnoticed.

My plan has three parts. The pin line becomes a proper pinned bar: a tap jumps to the current pin and moves on to the next, and a ✕ sets pinTarget so the existing "Открепить сообщение?" dialog comes up. The selection "Удалить" only raises a flag, and a dialog then offers "Удалить у меня". Security events leave PostStore's private entries list and go to app-level security state that the room can read and clear. I prefer that to keeping the list inside PostStore, because the banner has to disappear once it has been seen, and other screens probably need the same state.

There are edge cases. The pin index has to stay in range when the last pin is removed. A banner should go away because the user has seen it, not only because a verified key changed. Opening the banner must not lose the message list.

The tests pin these behaviours down, and the class comment gains M22. The existing pin test now checks for "Закреплённое", taps ✕, confirms with "Удалить", and waits until pinnedMessages is empty. A new test long-presses "hello there", picks "Выбрать", sees "Выбрано: 1", deletes with "Удалить у меня", and waits until the message is gone. A third test stops bob and builds a second DalneriaClient on a fresh database, which recovers bob's nick with "four five six" so the core warns about a new key. The test then taps the exact banner text "У @… сменился ключ безопасности. Сверьте код безопасности, прежде чем продолжать переписку." It waits until app.getSecurity().postsState is empty and checks that "hello there" still shows while the banner text is gone.